The drawer-sliding helper is copied word for word into both the screenshot run (StartApp) and the shell tests (ShellTest). Any fix to how the drawer animation is driven has to be made twice, and the copies can drift apart. There should be one shared helper that every test uses.

StartApp and ShellTest each have a private static slide(Activity). It makes a 1080×1920 ARGB_8888 bitmap. Then, 20 times, it idles the main looper by 50 ms, calls AppDriver.measure, and draws the decor view into a canvas over that bitmap. This lets the DrawerLayout finish opening, so a test can assert isDrawerOpen or capture the open menu. Both copies are identical and already lean on AppDriver.measure, so AppDriver, the shared JUnit ExternalResource, is the natural home. It already holds static helpers like measure and screenshot.

I make slide a public static method in AppDriver, next to measure, and add the TimeUnit import there. AppDriver probably already imports Bitmap, Canvas and ShadowLooper, but that needs checking. The two callers switch to AppDriver.slide, and their copies go away. The Bitmap, Canvas, TimeUnit and ShadowLooper imports they no longer use should go too. StartApp keeps its ShadowLooper import only if something else in it still needs it. I keep the behaviour exactly the same. ShellTest's drawer-open assertion and StartApp's "-menu" screenshot will exercise the shared helper, so they are enough to pin it down.